Several error handlers compare HTTP status codes against bare numbers such as 403. Readers have to remember what each number means, and the style differs from place to place. These checks should use named standard status constants so the intent is obvious. Behaviour must stay exactly the same.

In BAFeedsActivity's error path, the code checks `403 == exception.code()`. On a match it reads the error body as JSON with title, buttonTitle and message, and shows a dialog whose button closes the screen. The same literal 403 shows up in other handlers that deal with forbidden responses, and at least one spot compares against a literal 200. This is not a bug. The numbers just hide their meaning. Android already ships `java.net.HttpURLConnection`, which defines `HTTP_FORBIDDEN` as 403 and `HTTP_OK` as 200. Using those avoids writing project-local constants that would duplicate the platform ones.

In this file I import `HttpURLConnection` and change the comparison to `HttpURLConnection.HTTP_FORBIDDEN == exception.code()`. I keep the constant-first ordering and leave the body parsing untouched. The other activities, fragments and helpers that test against 403 or 200 need the same edit so the style is consistent. Because the value does not change, existing behaviour should hold. A test can still confirm that a 403 response produces the dialog and that other codes do not.